The shared base helpers that decode the packed config data and read big-endian values have cryptic names, `IBH` and `IPR`, which tell a reader nothing. They should get descriptive names, and every caller in the Downjoy stub and the protocol parsers should be updated. The goal is readability, with no change in behaviour.

Today DownjoyConfig runs the raw bytes through IBH.decodeXorVB1 with key byte 7. It then wraps the result in an IPR, checks the first readI32 against magicKey, and reads the string fields with readUTF8AsStringWithLength(2). Both names are unclear, even though their doc comments say plainly what the classes do. One decodes the config file that hides the ids and secret. The other reads the layout that DataBuffer writes. I'm renaming them to ConfigDecoder and ByteReader and keeping the method names and signatures exactly as they are, so call sites only swap the type and import. Adding wrappers or aliases would leave two names for the same thing, so I'm not doing that.

The rename touches every importer. That includes DownjoyConfig, ElementParser.parse and its implementations such as OrderResultParser, ResponsePack's nested readers, and the DataBuffer comment. Other users probably exist and need a project-wide search. A test should decode a known config blob and a response pack and confirm the parsed fields match what they were before.